The rounded background drawn behind highlighted text is placed wrongly whenever the span sits on any line other than the first. The rectangle's bottom edge ignores the line's position, so the highlight collapses or flips on later lines. It should sit neatly behind the text on every line.

In RoundBackgroundSpan.draw, the RectF starts at the line's top and at x, and it ends at x plus the measured text width. Its bottom, though, is only fontMetrics.bottom minus fontMetrics.top. That is a height, not a canvas coordinate. On the first line top is probably near zero, so it looks fine. On any lower line the bottom ends up above top, and drawRoundRect with the 6 px radius produces an inverted or empty shape. The comment next to it repeats the same wrong idea, calling the bottom edge "the font's full height".

The fix is to offset that height by top. I'm keeping the font-metrics height, not switching to the bottom parameter, because I want the background to track the font size rather than the full line height with its extra spacing. I'll also reword the comment. A test should render the span on a second or later line and check that the rect's bottom is greater than top and equals top plus the font height.